The app's REST and WebSocket traffic can only go to the fixed dev or prod hosts. We want to point both at a server on the local machine by setting the system property isawyou.server (for example http://127.0.0.1:8080), so we can develop and test against it without editing the URL constants.

Right now UrlConfig has a mutable isDevUrl flag. getBaseUrl() and getBaseWebsocketUrl() use it to pick between the dev and prod constants, and nothing can override that choice. I'll read isDevUrl and the override in property getters rather than caching them, so a value set after startup still applies. The REST base becomes the server plus "/api/". The WebSocket base becomes the server with its first "http" replaced by "ws", plus "/ws", which also turns https into wss. With no property set, behaviour falls back to the dev/prod choice as before.

Exposing these as baseUrl and baseWebsocketUrl properties means callers of the old functions must be updated. AuthInteractor should assign isDevUrl directly instead of calling setDevUrl. A trailing slash in the property would produce a double slash, so I'll document the form without one. A test should set the property, check both URLs, clear it, and confirm the fallback follows isDevUrl.